The login window sets its fonts with bare numbers for the style, such as new java.awt.Font("SansSerif", 1, 20). A reader has to know that 1 means bold to understand how the title, labels and buttons look. The same habit runs through the other HIMS panels. I want the style written out as the named java.awt.Font constants, so the intent is clear at a glance and a wrong value is easy to spot. How the screens look must not change.

In jbInit, the login class gives jLabel1, jLabel2, jLabel3, jButton1 and jButton2 their fonts through the three-argument Font constructor. The style is passed as the integer literal 1. Font.BOLD is 1, so every one of these is bold, and the "SansSerif" or "Dialog" family and the sizes of 20 and 15 are fine. The only problem is readability. A bare 1 says nothing about its meaning, and a nearby 0 or 3 would look just as plausible.

I'll replace each literal with Font.BOLD and leave the family names, sizes and other calls alone. The calls spell out java.awt.Font in full, but I'll add an import for java.awt.Font so the short Font.BOLD reference compiles cleanly. I'll keep the fully qualified constructor as it is to keep the edit small. Passing a Font object instead of building new ones, or moving to a shared font helper, would be a larger refactor, and it isn't needed to fix readability.

The same pattern appears in the other panels, so I'll make them consistent at the same time. Style 3 becomes Font.BOLD + Font.ITALIC, which is 1 plus 2, so the value stays the same. Style 0 becomes Font.PLAIN. Each of those files needs the import as well. HIMSMain's style 0 will become Font.PLAIN, so I should check that it imports java.awt.Font or already has access to it. Because every constant equals the literal it replaces, rendering should not change. A useful check is that each component's getFont().getStyle() still returns the old numeric value, with isBold() true where 1 was used. I should also search the rest of the project for any remaining numeric style arguments.